In the operation-analysis child list, an item whose title color cannot be resolved keeps whatever color its title view had before. Because rows are recycled, that can be another item's color. Such items should show the title in the layout's default color, so the color always matches the item being bound.

Right now the convert logic calls ContextCompat.getColor with item.getTextColor() inside a try block and swallows any exception. When resolution fails, setTextColor never runs, and the TextView keeps whatever color the last bind left on it. The existing comment says the same: on a recycled holder, that leftover color can belong to another item. The fix is to restore a known default in the catch branch.

The only sound default is the color the layout itself declares. I capture the title's getTextColors() the first time a view is bound, before anything has overwritten it, and keep the ColorStateList on the view as a tag keyed by R.id.oCTitleTextView. I use the view's id as the key so I don't add a new resource. Putting the original on the view rather than in a field keeps it correct per holder. A hard-coded fallback color would drift from the XML. I need the ColorStateList import. A test should bind a valid-color item and then a failing item to the same holder, and check that the title returns to the layout's color.